The content-lambda classes that render screen bodies (segmented tabs, filter chips, badge and item rows, top-bar actions) implement a project-local three-argument callback interface and hand click actions around as project-local zero- and one-argument callback types. The Compose material components and the surrounding Kotlin code work with the standard Kotlin function types. The mismatch makes these bodies awkward to pass where a composable lambda is expected, and the casts hide what each callback really is. These classes should be ordinary Kotlin function values so they and their click actions plug straight into Compose APIs.

Right now `ContentLambda` implements `B2.f_2`, and all of its work happens in an override named `g(receiver, composerArg, changedArg)`. Inside, the actions it hands to material components are cast to `B2.a_2`: `onTabClick` for `SegmentedButton`, `onChipClick` for `FilterChip`, `second` for the badge's `IconButton`, and `openItem` for the clickable modifier built through `androidx.compose.foundation.a_2.d`. The per-option and per-item callbacks taken from `third` are cast to `B2.c_2`. It is unclear what those short names stand for, but the way they are used matches a three-argument composable body, a no-argument click action and a one-argument callback. Those roles belong to Kotlin's `Function3`, `Function0` and `Function1`.

The problem is that these classes do not line up with what the Compose material functions and the composable-lambda wrapper (`Q.f_2.b`) probably expect, which is the standard Kotlin function interfaces. As long as the bodies expose `g`, anything that treats them as a Kotlin lambda and calls `invoke` cannot use them directly. I plan to have `ContentLambda` implement `Function3`, rename `g` to `invoke` with the same three `Object` parameters so the existing `@Override` still binds, and change each cast to `Function0` or `Function1` according to its arity. The bodies themselves stay as they are: the remember/invalidate logic with `composer.f`, `composer.h` and `composer.a0`, the changed-bit masking with `rowChanged & 14`, and the take-three loop over items.

I could instead make `B2.f_2` extend `Function3`, or wrap each instance in an adapter at the call sites. Both options leave two names for one concept, and every click action would still need a cast between the local type and the Kotlin one. Switching the classes to the standard interfaces removes the middle layer. The casts then describe the real contract the material functions work with.

The risky part is at runtime, because the casts are unchecked. `onChipClick` and `openItem` come out of `composer.G()` or are freshly built and stored with `a0`. Whatever classes those action objects are must implement `Function0`, or the cast throws. The same goes for `second`. Whoever builds a `ContentLambda` must pass a `Function1` as `third` in the chip and item variants. Each variant casts its fields differently, so a constructor call with the wrong argument kinds would only fail when that variant renders. I need to check every constructor site and every action class the bodies create, such as the chip and item actions.

This can't be a one-file edit. The sibling bodies follow the same pattern and need the same conversion: `ComposableSection` (AssistChip, NavigationBarItem, FilterChip), `AboutContent` (its two `IconButton` actions) and `TopBarContent`. `TopBarContent`'s kind-0 constructor also takes the navigation callback as `B2.c_2`, so that parameter type changes. Its class comment names `g` and should say `invoke`. Any code that calls `.g(...)` on these objects directly has to move to `invoke`. Several more files probably share the pattern, so I'll search the project for remaining references to the old interfaces before calling this done.

A test should build each `ContentLambda` variant with the arguments its case expects, check that it is a `Function3`, and render it in a Compose test. Clicking a filter chip should call the `Function1` with that chip's own key. Clicking an item row should pass that row's item. The badge button should run the supplied `Function0` and show up only when the count is above zero. Recomposing with the same callback and key should keep the remembered action rather than rebuild it.